Events across the app go out through several differently named event bus fronts (EventCenter here, and other names elsewhere). Posts made in one place may not reliably reach subscribers registered in another, and the duplication is confusing. The device-add screen should post its open-panel and device-added events through the single shared event front that the rest of the app is moving to. Subscribers elsewhere should keep receiving them.

Today DeviceAddActivity imports event.EventCenter. It posts an OpenPanelEvent after notifying the device list to open a panel. It posts an AddDeviceEvent when a bind message comes back with code 200. Other modules post through their own fronts, such as events.EventDispatcher, eventcenter.EventDispatcher, eventbus.AppEventBus and EventHub.EventBus. The project is folding all of these into one class, event.EventDispatcher. That class is a thin singleton over greenrobot's EventBus.getDefault(), and it exposes getDefault(), getInstance() and get() so existing call shapes keep compiling. Here the fix is just to swap the import and the two getDefault().post calls. The events, their payloads and the addType routing stay as they are.

I'm keeping the getDefault() spelling rather than switching to getInstance(). The new class supports all three accessors, and this keeps the edit small. I still need to check whether EventCenter posted to the same default EventBus. If it used a private bus, subscribers that register through the old front would stop hearing these events, so those registrations need to move too. A test should check that an AddDeviceEvent or OpenPanelEvent posted here reaches a subscriber registered through EventDispatcher.subscribe.